FindAdapter can only be built with a PullToRefreshListView, so screens that hold a GetShowListItem list in another list widget, such as FindFragment's PullToLoadListView, cannot reuse it. They should be able to create it from an Activity and the list alone, with the same image display.

Today the only FindAdapter constructor stores the context and list, stores the PullToRefreshListView, attaches a PauseOnScrollListener to it, and then builds the DisplayImageOptions in `option`, with pic2 as the stub and empty-URI image. Because all of that sits behind a PullToRefreshListView argument, callers with a different list widget have no way in. FindFragment and MyCollectionActivity are moving from DiscoveryItem to GetShowListItem, probably so they can feed this adapter.

I want a two-argument constructor that sets context, list and `option`, and the existing constructor should delegate to it with this(context, list) before adding its list-view work. A second constructor that copies the options builder would let the two paths drift apart. Building `option` before `listView` is set should not matter, since the builder does not read it. In the new path `listView` stays null, so any other use of that field in the adapter still needs a look. That path also gets no pause-on-scroll, which callers may want to add themselves. A test should check that both constructors leave `option` non-null, that the two-argument one never touches a list view, and that the three-argument one still installs the scroll listener.